The account statements configuration's category name provider takes only a bare key. It cannot see the configuration whose category texts apply, such as the locale mapping. Providers need that context to pick the right display text for each category. The default should keep resolving through the shared TextResolver.

Today the configuration stores `categoryNameProvider` as a plain `DeferredTextProvider`. The builder defaults it to `TextResolver` itself, and `withCategoryNameProvider` accepts that same type. Whoever resolves a category name can pass only the key. The configuration also holds `categoryLocaleMapping`, and the provider has no clean way to reach it. I am switching the property, the builder field and the builder setter to a provider interface whose input carries both the key and the `AccountStatementsConfiguration`. I prefer this to widening the existing `DeferredTextProvider`, which other callers probably share. The default becomes `TextResolver.INSTANCE`, so TextResolver must expose an instance that implements the new interface. That still needs a look, along with every call site that invokes the provider and every client passing a custom provider to `withCategoryNameProvider`.

The new provider may return null when a key has no text, so callers must handle that. A test should check that the builder's default provider is TextResolver. It should also check that a custom provider receives the key together with the configuration being built, so it can read the locale mapping.